The sticker UI configuration class is hard to read and noisy to compile. Each list-valued setting casts its class token to a parameterized Class, and each cast triggers an unchecked-cast warning. The default sticker color palette is written as bare negative decimal integers, so nobody can tell which color an entry is or check it against a design spec. The personal-sticker helper also carries a redundant, awkwardly named second variable. Clean this up without changing behavior: the same defaults, the same colors, and the same personal-category insertion rules.

The class declares several delegated settings through ValueImp: the sticker lists, two option lists and the color list. For each one it passes a class token, for example DataSourceArrayList::class.java, and force-casts it to something like Class<DataSourceArrayList<OptionItem>>. The cast adds nothing at runtime because of erasure, and the compiler flags it as unchecked. I want to pass the plain class token instead. That only compiles if the matching ValueImp parameter accepts a star-projected or covariant Class, and ValueImp is not changing, so I still need to check its constructor signature. My guess is that it is already loose enough and the casts were never needed. If it isn't, the build fails at once, so the risk is easy to see.

The color palette keeps the pipette entry first and then lists the fixed colors. Right now those colors are ColorAsset(-1), ColorAsset(-8553091) and so on, the signed int form of ARGB values. I'll rewrite each one as a hex ARGB literal with .toInt(), such as 0xFF7D7D7D.toInt() for gray, and use android.graphics.Color.TRANSPARENT for the 0 entry. Kotlin types an unsigned-looking hex literal above Int.MAX_VALUE as Long, so the .toInt() is needed, and it truncates back to the same bit pattern. I spot-checked a few by hand: -1 is 0xffffffff, -16777216 is 0xff000000, and -10040065 is 0xFF66CCFF. Every entry has to map exactly, because a single wrong digit would quietly change a default color. The mixed upper and lower case hex doesn't matter to the compiler.

In addToPersonalStickerList, the code first stores getStickerList(PERSONAL_STICKER_CATEGORY_ID) and then makes personalStickerCategoryStickerCategoryItem with a safe cast. After that, only the cast variable is used. I'll fold the safe cast into the first declaration and keep the name personalStickerCategory. This keeps the documented behavior: a match that is not a StickerCategoryItem is treated as if no personal category exists. Every later reference needs the new name: the when that builds personalList, the indexOfFirst predicate that computes fixPosition, and the final when that decides whether to append, insert or overwrite.

The edge cases in that method stay as they are. With no personal category, or one of the wrong type, the list starts with capacity 1, fixPosition is the first item that is not a PersonalStickerAddItem, and the new category is inserted there. If no such item exists, fixPosition is -1 and the category is appended. With an existing category, its stickers are copied, the new one is added, and the item at its index is replaced. Merging the two variables can't change any of this, because the raw, uncast value was read only by the safe cast.

Nothing else in the project should need changing. The property types, revert strategy, flags and default contents don't change, and the only part the compiler judges differently is the class-token argument.

A test should confirm that the default color list still holds exactly the same int values in the same order, with the pipette item first. A second set of tests should call addToPersonalStickerList in three cases and check the resulting order and that the new category appears once. The cases are: no personal category, which inserts after the leading add-items; an existing personal category, which is replaced in place with the sticker appended; and an item with the personal ID that is not a StickerCategoryItem, which takes the insertion path.